The shayri list screen works, but its code is hard to follow. The field holding the category id is called `position`, which collides with list positions used elsewhere in the same class. Parameters and locals have unclear names like `str`, `selectthis`, `inflate`, `voidArr` and `i`. A copy-to-clipboard listener is built for every row and never used, and there are stray semicolons and unnecessary casts. Please tidy this up so the names say what they hold and the dead code is gone, without changing what the screen does or what it stores in its arguments.

Today `newInstance` parses the category id with `Integer.parseInt` and stores it in the bundle under the key "position". `onCreate` reads it back into a field also called `position`, and `LoadShayrisTask.doInBackground` passes that field to `getStatuses` together with `tableName`. The field is a category id, not a list position. The name is actively confusing here because the same class also deals with real list indices. `pickImage(int i)` stores a tapped row index in `pickedIndex`, and the item click listener gets `pos`. I want to rename the field to `categoryId` and change its two uses, in `onCreate` and in the background task.

I am deliberately leaving the bundle key as "position". Other code may build or read this fragment's arguments, which still needs a look. Keeping the key means saved fragment state and any outside caller keep working. The existing comment in `newInstance` already documents that the id is stored under "position", so it stays accurate. Only the Java field name changes.

With the field renamed, `pickImage` can take a parameter named `position` without shadowing anything, which reads better than `i`. In `newInstance` I rename `str` to `tableName`, `selectthis` to `selectShayri` (matching the field it ends up in) and `recentFragment` to `fragment`. The local `inflate` in `onCreateView` becomes `view`, the unused long in `onItemClick` becomes `id`, and `voidArr` becomes `voids`. One edge case is naming the local `view` while the anonymous `onItemClick` also has a parameter named `view`. Java allows a method parameter of an anonymous class to shadow an enclosing local, so this compiles. The click body uses `pos` and the fields, so the shadowing doesn't change anything. I also need to update `return inflate` to `return view`.

The casts on `findViewById` in `onCreateView` and in the adapter's view holder setup can go. This only works if the project compiles against an SDK where `findViewById` is generic and infers the target type. I am fairly sure it does, but I'll confirm it builds. The holder fields are `TextView`, `ImageView` and `LinearLayout`, so inference picks the right types. The resolved views are the same as before.

The `View.OnClickListener op` in `getView` is built on every row bind and never attached to anything. The copy button has its own listener, which ends by showing the "Copied to clipboard" toast. So `op` is pure dead weight, along with its Honeycomb branch, and removing it changes no behavior. I will also drop the lone `;` statements left inside the anonymous listener bodies.

Nothing outside this class should need to change, because no public signature changes meaning. `newInstance` keeps the same parameter types and order. Callers pass positionally, so the parameter renames don't affect them. A test should pin down the behavior that must survive. It should check that `newInstance` writes the parsed category id under "position", along with "tableName", "category_name" and "select_shayri". It should check that `onCreate` reads the id back and that the same value reaches `getStatuses`. And it should check that the select-mode click and the image pick still use the tapped index.